Several screens, DrawScreen among them, use a float parameter named `a` in their render-state methods. Other locals elsewhere are cryptic too: `w`/`l`/`d` in the stats rows and an unclear `n0` helper in the results screen. Anyone reading these has to guess what the values mean. The parameters and locals should get descriptive names, and the behaviour and rendered output must stay exactly the same.

In DrawScreen, `extractRenderState` hands its last float argument, named `a`, through `Ui.safely` into `extractBingo`. `extractBingo` then passes it on to `super.extractRenderState` in two places. The first is the early return when `BingoSession.get().match()` is null. The second is at the end, after the centred text lines. The value is the frame's partial tick, so I'll call it `partialTick` in both signatures, in the lambda, and in every super call. Nothing else uses it, and the fallback logic keyed on `Ui.safely`'s return value stays as it is.

The same pattern appears in FriendsScreen, StatsScreen, ResultsScreen and SaveLaterScreen, so I'll rename them all together to keep the screens consistent. I could rename only DrawScreen, but that would leave the rest mismatched. In StatsScreen I'll also turn `w`/`l`/`d` into `wins`/`losses`/`draws`. In ResultsScreen I'll rename `n0` to `sizeLabel`, which says what it builds. These are purely local renames with no API surface; Java parameter names don't affect overriding. A test can't see any difference. The checks that matter are that the project compiles, that the win-rate arithmetic still uses the same variables, and that a quick visual check of each screen shows nothing has changed.